The specifier list crashes with a NullPointerException whenever a customer in the specifier collection has no role. A customer with a null role should be handled like any other entry, and the existing ignore, blank-name and duplicate filtering should keep working.

Inside the loop over vSpecifiers, each customer's role is upper-cased before being checked against strIgnoreDirectCustomer and strIgnoreIndirectCustomer with StringExtras.isEqualNULL. Calling toUpperCase on a null getRole() throws before any filtering runs, and the comment even admits this. The upper-casing exists only to get a case-insensitive match, so the fix is to turn the comparison around: call equalsIgnoreCase on the ignore string and pass it the role. That returns false for a null argument, so a role-less customer is not treated as ignored. It then passes through to the blank name/description check and the inList duplicate check, which do not change. Matching is now fully case-insensitive on both sides, which should be harmless and is probably what was meant.

One thing to check: this only works if neither ignore string can itself be null. strIgnoreIndirectCustomer starts as "", but I need to confirm how both are assigned. Tests should cover three cases. A null-role customer with a name is kept without an exception. A role that matches an ignore value in a different case is excluded. First-occurrence order and duplicate dropping are still preserved.